Every network call in the account screen, and across the other screens and loan helpers, creates a brand-new Volley request queue. Each new queue brings its own cache and worker threads, and nothing ever stops them. Opening screens and refreshing data repeatedly therefore piles up thread pools and memory for the life of the process. All requests should share one long-lived queue for the whole app. Each call should still fetch fresh data, with the same timeouts and retry behaviour as today.

In MyAccount, both places that load the account data build a StringRequest and then call Volley.newRequestQueue(MyAccount.this). They clear that queue's cache and add the request. Only after adding it do they call setShouldCache(false) and set a DefaultRetryPolicy of 50000 ms with the default retry count and backoff. Each newRequestQueue starts its own dispatcher threads, and nothing stops the queue. Every refresh leaks a set of threads, and the queue probably keeps a reference to the activity context too. WebViewTest, BridgeActivity, LoanUtils and the branch/offers screen all repeat the same pattern.

I will move these call sites to one application-wide queue, reached through App.requestQueue(), and drop the Volley.newRequestQueue import wherever it is no longer used. I need to check how App creates and holds that queue: it should be built once from the application context, not from an activity. I am keeping the getCache().clear() calls so each caller's behaviour stays the same. On a shared queue, though, that clear now empties a cache that every caller uses. Since these requests set shouldCache(false), that seems acceptable, but I should look at whether any other caller relies on caching. The BridgeActivity call that never cleared the cache stays that way.

While I am here, I will add each request to the queue only after setShouldCache(false) and setRetryPolicy have been applied. A long-lived queue can pick a request up right away, so it must be fully configured before it is queued. A test should check two things. Repeated calls should reuse the same queue instance. A queued request should already carry shouldCache false and the 50000 ms timeout.